The view-binding fields for the breathing screen have names that say nothing about what they hold. iconMiddle and iconEnd are really the two close buttons. leftPanel and rightPanel are the title bars for the "doing" and "start" states. pageAdapter is the set of in-session controls, statusBinding is the mode chooser, contentLayout is the container for the start and doing views, and iconStart is the background image. On the progress binding, statusBinding is actually the tools bar. These names make the visibility and click-wiring logic hard to follow. Please give these members names that describe their role, without changing any behaviour.

BreathActivity talks to its layout entirely through BreathFragmentBinding. It wires click listeners in its init block, swaps images in refreshBreathMode and in the play/pause icon logic, and toggles two groups of views in updatePageVisibility. Reading that last method shows the cost of the current names. When isConfirmingExit is true, it shows pageAdapter.rootView, pager.rootView and leftPanel, and hides tabBinding, statusBinding.root and rightPanel. The else branch does the reverse. Nothing in those names tells you one group is the in-session ("doing") UI and the other is the start UI. A field called pageAdapter that is actually a CornersLinearBinding of controls is misleading.

The problem is naming only. So I rename the binding fields to say what they are. pageAdapter becomes doingControls, iconStart becomes backgroundImage, and iconMiddle and iconEnd become doingCloseButton and startCloseButton. leftPanel and rightPanel become doingTitleBar and startTitleBar, contentLayout becomes startAndDoingLayout, and statusBinding becomes modeChooserBinding. With those names, updatePageVisibility reads as "show doing, hide start" and the reverse. The listener setup also becomes obvious: the doing close button gets BreathActionClickListener index 0 and the start close button gets BreathMenuClickListener index 0.

I could add comments or small accessor methods on the activity instead. But the binding is used from several other places, so comments in one spot would leave the confusing names everywhere else. Renaming the fields, the constructor parameters and the assignments in BreathFragmentBinding fixes it at the source. I keep pager, toolbar, tabBinding and breathView as they are; they are not part of the confusion I'm addressing. I also update the class Javadoc, which lists the nested bindings by name.

Other users have to move with the rename or the build breaks. BreathAnimatorListener sets the pause icon on pageAdapter.subtitleText. BreathTextUpdater writes the countdown into pageAdapter.titleText. IntroUpdateListener fades contentLayout's alpha. Separately, BreathProgressBinding has its own statusBinding, which is a TitleBarBinding holding ivBack and tvTitle. I rename it to toolsBarBinding and update its uses in BreathStartActivity.initData and in the mode-selection code that sets the title. That keeps "statusBinding" from meaning two different things across the two screens. Whatever creates these binding objects passes arguments by position, so parameter renames don't affect callers. Field references elsewhere in the project still need a search; the compiler will flag any I miss.

The edge cases are about keeping behaviour identical. The casts stay the same: ImageView on the doingControls children, BreathModeChooseLayout on the mode chooser's imageView and root, TextView on tabBinding.imageView. The listener indices stay the same. The state checks around the play/pause icon (breathState 1 versus 2 or 3) stay the same. The ready count of 3 and the 120000L initial time in showInitialTime also stay the same. A careless rename could swap doing and start, so I make sure each old name maps to exactly one new name, with leftPanel going to doingTitleBar and rightPanel to startTitleBar.

For testing, compiling is the main check. Beyond that, a UI test should confirm that entering the doing state shows the doing controls, pager and doing title bar while hiding the tab, mode chooser and start title bar. Leaving that state should reverse it. The test should also confirm that the doing close button and start close button reach their respective listeners, and that the pause icon appears when the breathing animation starts.